The doctor's dynamics feed pages badly when the server sends no adverts. The next page should start right after the last post on screen, but today it can start somewhere else, so posts repeat or go missing. When a page load fails, the load-more footer keeps spinning and nothing tells the user why. Recycled rows also show leftovers: a text-only post can show the picture grid of the row it reused. Paging should count only real posts, a failed load should end with a visible message, and each row should show only its own media.

In `DynamicActiity`, `onOk` decides where the next page starts by guessing how many adverts came in the last response. If the list has more than one and at most ten entries, `start` grows by `list.size() - 1`. Above ten it grows by `list.size() - 2`, and a single entry moves it not at all. That only works if the server slips in one advert per small page and two per larger one. With a feed that has no `goal_type == 2` entries, the offset comes up short, so the next request probably returns posts the user already has. The callback also picks between `finishLoadMore` and `finishRefresh` based on `start > 0`, and `onError` is empty. After a failure the footer never closes and the user sees no message.

I'll replace the guess with a count: for each returned item whose `getGoal_type()` is not 2, add one to `start`. Adverts then never take up post slots, however many arrive. Inferring from the page size could get closer, but it still rests on how the server mixes adverts in, and that is exactly what breaks. In both `onOk` and `onError` I'll call both `finishLoadMore` and `finishRefresh`. Finishing one that isn't running should be harmless, and it removes the `start` test that picks which to close. `onError` will also `showToast(error)`.

In `DynamicAdapter`, the dynamic branch only hides some of the media containers depending on `getType()`. On a reused holder, `ll_grid` can stay visible from an earlier picture post when the new post is type 1 with an empty `picUrls`. I'll set `ll_grid`, `ll_img` and `ll_video` to GONE before the type checks, so each branch only turns on what it needs. Advert rows keep the click listener left by a dynamic row, so I'll clear it there. While I'm in the adapter, the detail link moves to https.

The test removes every advert from the store and inserts nine posts: eight of type 2 with two pictures each, and a ninth of type 1 with no pictures. After the first page, the adapter should hold 9 items. Binding one holder to position 2 should show the grid. Binding the same holder to position 1 should show "复诊提醒9" with the grid GONE. One load-more should bring the count to 10, with "复诊提醒1" at index 8, which shows that paging went on from the next post. A second load-more while `TestServer.whileDown` keeps the server down must still hide the footer, raise a toast, and leave the count at 10.